Several classes that copy values out of array iterators and clone array fields are full of casts the compiler already knows are redundant. Examples are casting the result of `array()` on a typed iterator, casting `factory.create(...)` to `T`, and casting an array's `clone()` back to its own type. Each one raises an "unnecessary cast" warning, and the warnings bury the ones that matter. The same pattern repeats across sibling classes. I want these classes to compile without the redundant-cast noise. Their runtime behaviour must stay exactly the same.

Today the setters that accept an iterator take a fast path when the value is an `XArrayIterator` (or the String and Date variants). They grab the backing array and use it directly if its length equals the iterator's `length()`. Otherwise they copy the window that starts at `offset()` into a fresh array of `length()` elements. Along the way the first call to `arrayIterator.array()` in each setter is cast to the element array type, such as `Enumeration[]`, `String[]` or `java.util.Date[]`. The `getStringFieldTo` and `getPooledStringFieldTo` methods cast `factory.create(val, false)` to `T`. The clone routine casts every primitive and object array's `clone()` back to the same array type.

None of these casts do anything. The iterator variable is already declared with its element type, for example `XArrayIterator<IntEnumeration>`, so `array()` probably returns that element type as an array. `XString.Factory<T>` probably declares `create` as returning `T`. Array `clone()` has returned the array's own type since Java 5. Each cast is therefore an identity cast from the compiler's point of view, and that is exactly what the warnings flag. I still want to confirm the return types of `array()` on `XArrayIterator`, `XStringArrayIterator` and `XDateArrayIterator`, and of `XString.Factory.create`. If any of them returns `Object[]` or a wider type, dropping the cast there would not compile.

I'm choosing to delete the casts rather than suppress the warnings. `@SuppressWarnings` already appears in places, but it would hide the symptom and spread annotation clutter around. Deleting the casts is shorter and leaves nothing to maintain. I'm deliberately keeping the casts of `val` to the parameterised iterator type, such as `(XArrayIterator<Enumeration>)val`. Those are real downcasts from a wider type, not redundant ones. The `System.arraycopy` calls and the length check also stay as they are.

On edge cases: for a generic `array()`, the compiler inserts its own checkcast at the call site after erasure. So if some iterator were ever backed by a plain `Object[]`, the failure would be the same `ClassCastException` as before, just without my explicit cast. For the clone paths, `clone()` on a non-null array behaves identically with or without the cast. The null branches that call the clear methods are untouched. The String, Date and Currency clones remain shallow, sharing elements with the original, as the existing comment says for String and Date.

The same redundant casts appear in the sibling classes: `Child2`, the other `Child3`, `Child3WithFieldRefs`, and probably more of the same family. That includes the primitive iterator paths such as `XBooleanArrayIterator`. They should all get the same treatment so the classes stay consistent and the warning count actually drops to zero rather than just moving around.

Since behaviour must not change, tests should pin down the existing semantics. A full-coverage iterator should hand its backing array through unchanged, so the same array identity is kept. A partial window, say offset 2 and length 3 over 10 items, should produce a new 3-element array holding elements 2 to 4. Cloning should give a distinct array with equal contents for every primitive and object array field, and a clear when the source is null. `getStringFieldTo` should return null for a null field and a factory-built value otherwise. A clean compile with unnecessary-cast warnings enabled is the other check.